Editing an existing activity and republishing it without re-picking the province and city loses the stored location. When the screen loads the activity it shows the province and city names, but republishing sends the location IDs as empty. The IDs need to be kept, so that an edit that leaves the place alone still publishes with the original provinceId and cityId.

When PublishActivity loads an existing activity, it reads the province and city names from the response and puts them into tv_province and tv_city. It never fills in provinceId or cityId. Those fields are probably set only when the user picks a location through the picker, so an edit that keeps the place publishes with the IDs unset or stale and overwrites the server record. The fix is to read provinceId and cityId from the same data object next to the names. I use optString with a null fallback, not an empty string, so a record without IDs looks the same as one where nothing was picked. Whatever guards the publish path against a missing ID probably still works. I still need to check how null IDs are serialized when publishing.

In G1ScreensTest I am extending the existing test about editing without re-picking dates, since it already covers this path. I seed act1003 with provinceId p11 and cityId c1101 and rename the test to mention the place. After publishing, once the flipper shows child 1, I assert that the stored record still holds both IDs, read through Store.str. That pins down that an untouched location survives an edit, and the existing pictures assertion stays in place.